Setting up moments links on members' WeCom profiles only works if someone first adds the tenant's moments name and link title settings by hand. Our tests insert those rows with raw SQL, which hides the gap. A tenant should already have working defaults, so linking moments to member profiles works straight away.

Today the moments job test writes two `config` rows for the demo app, `moments_name` and `moments_link_title`, with raw SQL. Each insert is guarded by a NOT EXISTS check. Only then does it call `/api/v1/moments/members/links` and read the profile back from the WeChat stub. That setup is a workaround. It makes the test pass even when a tenant never gets these settings on its own, which is exactly the case a real tenant hits. The same pattern used to show up in the pool tests: they created a recovery rule by hand if none existed. That points to a wider need. Tenant defaults should come from tenant setup, not from test scaffolding.

I'd rather give the tenant the defaults where it is initialised than keep patching individual tests. So the manual inserts go, and the test relies on whatever the tenant already has. The links call must still return 成功, and the zhangsan profile from the stub should still carry the moments link. If the defaults are missing, this test should now fail, and that is the regression it should pin down. The seeding itself still needs a look. It has to create each key once per app, so existing tenants don't end up with duplicate settings.